The top module selection dialog has no caption in front of its text field, so users cannot tell what the field is for. There is also no keyboard mnemonic that jumps to the field. Callers should be able to get a caption for the dialog, set its text and mnemonic, and have that mnemonic move focus into the text field the way a label's would.

Right now TopModuleDialog, a SelectionPanel, holds m_textField, selectedSource, rtlSource and dialogResult, but nothing labels the field. I want a lazily created caption, so dialogs that never ask for one look the same as before. It goes in the panel's WEST position, which assumes the panel uses BorderLayout. That still needs a check in SelectionPanel. The getter returns AbstractButton, so callers can set its text and mnemonic.

A plain JLabel with setLabelFor would be the obvious choice. I use a JButton instead, with no border, no content area and not focusable, so it reads as a label. Its action listener calls m_textField.requestFocusInWindow, so pressing the mnemonic clicks the button and the focus moves to the field. Because the button is not focusable, the click never leaves focus on the caption. Creation is guarded by a null check, so calling the getter again returns the same component and never adds it twice. A test should check three things: repeated calls return the same instance, the caption ends up in the WEST slot, and firing its action gives focus to the text field.